The loyalty tests reach the program screen's actions by calling its click handlers directly with a null view, so they never show that the buttons are actually wired up. Opening "new receipt" from the loyalty program screen also starts the send-type screen without asking for a result, unlike the "latest receipts" path. The program screen therefore probably cannot react when a receipt has been sent. The tests should drive the real buttons, and the receipt detail screen should offer the NFC-e link only for receipts that have one, not for photo receipts.

Today the loyalty test calls `aceitarTermo(null)`, `onClickNovaNota(null)` and `onClickUltimasNotas(null)` on the activities. That proves the handler bodies work, but not that the layouts connect them to anything. A button whose click listener was dropped would still pass. I want each step to go through `findViewById(...).performClick()` on the real views: `aceite_regulamento_aceitar`, `nova_nota_button` and `ultimas_notas_button`. That is how a user reaches these flows.

Once I click `nova_nota_button` for real, I have to look at how `ProgramaDeFidelidadeActivity.openNovaNota` launches `TipoEnvioNotasActivity`. It uses plain `startActivity`, while the test already reads the "latest receipts" launch with `getNextStartedActivityForResult()`. The send-type screen ends with `RESULT_OK` after a URL or photo is sent. That result is lost because nobody requested it, so the program screen probably never learns it should refresh. I'll switch it to `startActivityForResult(intent, REQUEST_TIPO_ENVIO_NOTAS)`. I still need to check that the request code exists and that `onActivityResult` handles it sensibly. Both the URL and the photo paths in the test then read the launch with `getNextStartedActivityForResult().intent`. If I kept `getNextStartedActivity()`, the test would quietly pass against the old behaviour.

I'm keeping the existing flow otherwise. The empty URL still has to set an error on `tipo_envio_notas_url`. The valid URL still has to finish with `RESULT_OK`. Two receipts are still expected, and the NFC-e URL is still at index 1 of the recibos list.

The new coverage sits on the receipt detail. After opening `NotaActivity` and idling the main looper, the `pageView` ViewPager should hold one page per receipt, so its child count should be 2. Of those pages, only the NFC-e receipt should show `botao_ver_nfce_nota` as visible. The photo receipt has no URL, so a visible link there would lead nowhere. I count visible buttons across the pages instead of indexing a particular page. ViewPager child order need not match adapter position, so a count of exactly 1 is the stable thing to pin down. This relies on the pager having both pages attached as children, which holds with the default offscreen limit for two pages. If the page layout or visibility logic doesn't already hide the button for photo receipts, that is what has to change next to it.

Related tests elsewhere get the same treatment, driving real entry points rather than building activities in isolation. They open Onyo through the drawer item, check that the migration "next" button starts disabled, and have a visitor open the benefits page from the loyalty login. None of that changes what I assert here. The loyalty test should end up pinning three things: the buttons are wired, "new receipt" is a launch for result, and the NFC-e link appears only where a URL exists.